The private chat screen's test covers only history, one incoming message, and sending typed text. Two other ways of sending have no coverage. The first is taking a photo from the chat's capture sheet. The second is sending a friend's card from the recommend-friend list. Either one could break without anyone noticing. I want tests that show three things. The capture sheet hands a taken photo back to the chat as an image with a file path. Picking a friend shows a card and sends it to the site. The friend list then closes.

The chat test has one method, historyIncomingAndSend. It builds a plain Activity and calls KumanChatActivity.startChat with users "1" and "2". It then builds the chat from the started intent and waits until the history text "Is the bike still for sale?" appears and the fake IM peer has connected. After that it checks that a message for another conversation is ignored, and it sends "Deal" through the input. It never touches the capture entry (R.id.capture_text) or the recommend entry (R.id.recommend_text). So the photo and friend-card paths have no coverage.

Each new test needs an open chat with the socket up. I'll pull the setup into a private openChat() helper that returns the KumanChatActivity, so each test doesn't repeat it. Having historyIncomingAndSend call that helper keeps its steps and assertions unchanged.

For the camera path, clicking capture_text should start ChooseCaptureActivity. I'll take the intent it starts and build the sheet from that. I grant the CAMERA permission on the application shadow before building the sheet, because it probably checks the permission before offering the camera. After idling the main looper, the sheet should show "Chat choose video", and I'll tap "Chat choose image". The next started activity must have the action MediaStore.ACTION_IMAGE_CAPTURE. I can't run a real camera under Robolectric, so I feed back RESULT_OK with an empty intent through receiveResult. The sheet should then be finishing, and its result intent should carry IMAGE_TYPE under FILE_TYPE and a non-empty FILE_PATH. That pins down the contract the chat relies on without depending on how the path is built. An empty result intent is also the realistic case, because a capture request that names its own output file usually gets no data back.

For the friend card, clicking recommend_text should start RecommendFriendActivity. It loads its list from the site, so I'll wait with site.idleUntil until "Bob" shows. The site fixtures probably need a friend-list response that contains Bob with user id 2, so that response still needs a look. Tapping Bob should open a confirmation dialog. I'll take it through ShadowDialog.getLatestDialog and assert that its decor view contains "User id 2". For that I can use the existing ViewText helper alongside ViewFinder. Clicking R.id.tv_send should post action=sendImChat, and the friend list should finish. The request body should carry the card's friend id, encoded as "f_id%5D=2". I'll assert on that exact substring, since it proves the selected friend, not just some friend, went into the request.

Both new tests rely on the main looper being idled after taps, because dialogs and started activities are posted. Waiting on site.idleUntil rather than a fixed idle matters where network replies are involved: the friend list load, and the send followed by finishing. For the camera flow there is no network, so a looper idle is enough.

I'll also update the class comment to say the chat sends a taken photo and a friend card as well as typed text. Imports grow to cover Manifest, Intent, Looper, MediaStore, View, ShadowDialog, assertNotNull and ViewText.